The question screens (the "New" and "Vip" four-question fragments) load their button and radio-button fonts by passing `getLifecycleActivity()` to `Typefaces.get`. That call probably does not resolve on the `Fragment` class these screens extend, so the project fails to build or the fonts are not applied. The new dialogs already fetch their fonts from the fragment's host activity through `getActivity()`. Every form should do the same: the common buttons, Yes/No, the word keyboard and the radio choices. The behaviour and font choice should not change otherwise.

Right now each form initialiser in this fragment looks up its typeface through `Typefaces.get(getLifecycleActivity(), fontCur)`. That covers `InitFormCommon` for BPrev, BNext and BAnswer, the Yes/No form, `InitFormQuest` with the answer button and the twelve-letter keyboard loop, and `InitFormRadioButton` for rB1 through rB8. The new dialogs (`MyDialog_Yes_No`, `MyDialog_Goto`) are androidx `DialogFragment`s that get their font with `Typefaces.get(getActivity(), ...)`. I take `getActivity()` to be the working way to reach a context from a fragment in this project.

I'm not sure where `getLifecycleActivity()` would resolve from on these classes. It is probably not a member of the androidx `Fragment` base, which would explain a build failure or a wrong binding once the fragment base is settled. I'll confirm that against the build before relying on it. Either way, the typeface lookup only needs a context to reach the app's assets. The host activity is the natural one, and it matches how the dialogs do it.

I could instead use `requireActivity()` or `requireContext()`, which throw rather than return null. That would change failure behaviour in a cleanup whose aim is to make the lookup resolve. It would also be inconsistent with the dialogs. So I'll swap to `getActivity()` mechanically and leave each call's font argument (`fontCur`) and ordering as they are. `FourFragmentVip` has the same pattern with `Shriffts` and `Fonts` as the font arguments, so it needs the identical substitution. Other fragments or helpers in the project probably use `getLifecycleActivity()` too; I'll search for every occurrence so none is left behind.

On edge cases: `getActivity()` returns null when the fragment is not attached. These init methods take the inflated root view, so they most likely run during view creation, when an activity is present. I should check the call sites to make sure none runs from a deferred callback after detachment. `Typefaces.get` likely caches by font path, so passing the activity rather than some other context shouldn't change what's loaded. I'll still look at whether it keeps a reference to the passed context.

`InitFormRadioButton` has some awkward existing code. It assigns rB4 twice: the second time sets its text and listener unconditionally, even after the empty-string branch has hidden it. That is outside this task's scope. I'll only touch the typeface argument there and keep the rest of the method intact, so this stays a pure context substitution. Whether that second rB4 block is intended needs its own look later.

For verification, the first requirement is a clean build with no remaining `getLifecycleActivity` references. After that, I'd open each form type (common navigation, Yes/No, word puzzle, and radio choice) in both fragments and check that the buttons show the configured font. On the word keyboard, that includes the letters filled from `MyMixStr` and the answer button `cBQ41`. On the radio form, I'd check that hidden options stay hidden when their `STRn` argument is empty. An instrumented test could assert that a button's typeface after inflation equals `Typefaces.get(activity, font)` for the passed font path.